UserManager no longer compiles against the current user and community profile models. Some model properties were renamed: the user's dividend reinvestment setting, and the public profile's picture URL, cover image URL and website link. UserManager still uses the old names when copying these models. It also falls back to an internal RxJava empty-observable singleton when waiting for the current user. The goal is for UserManager to build again, with unchanged behaviour, so that DRIP updates, profile picture upload and removal, and creator profile edits keep the cached state in sync.

UserManager keeps a cached user and a cached public profile, and it refreshes them with data-class copy calls after each network action. Several of those calls use parameter names that probably no longer exist on the models. In updateDripSetting the user copy passes dripSetting. In the two profile picture paths the public profile copy passes profilePictureUrl. In the creator profile upsert it passes imageUrl and website. The models now seem to name these dividendReinvestment, profilePictureURL, coverPhotoUrl and websiteLink, so each copy has to use the new names. Only the argument labels change. The values stay the same: the DripSetting passed in, the URL from the upload response or null, and the request's imageUrl and website.

waitForCurrentUser falls back to ObservableEmpty.INSTANCE when the current user option holds no value. That class lives in RxJava's internal operator package, so I'd rather not rely on it. Observable.empty() is the public API and does the same thing, so the flatMap still emits nothing until a user exists. I'm not adding defaults or other workarounds for the renamed fields. The property names in the models are what they are, and the copy sites should just match them.

Edge cases stay the same as today. If the cached profile is null, the safe-call copy still pushes null into currentUserPublicProfile, as the existing comments note. I still need to check other callers of these models for the old names. A test should check that after updateDripSetting the cached user's dividendReinvestment equals the new setting. It should also check that uploading and removing the picture set profilePictureURL on the cached profile, and that a creator profile upsert sets coverPhotoUrl and websiteLink from the request.